The view-binding classes for the laundry setup screens, including the success screen binding, look up their views by bare integer IDs such as 2131296443. Nobody can tell which layout element a lookup means. The lookups also break silently if resource IDs are renumbered. Each lookup should name its view through the app's generated resource constants, so the bindings stay readable and keep matching their layouts.

In LaundryConnectedFragment_ViewBinding, titleTextView, contentTextView, circleImageView and buttonNext are fetched through ViewFinder with hard-coded integers. The button's ID is used twice: once in the findRequiredView call that serves both the field and onButtonNextClicked, and again in castView. A literal like 2131296410 only works while it happens to equal the generated value for button_next. If resources are regenerated, the binding could fetch the wrong view or fail at runtime without any compile error. I plan to import com.ge.laundryhome.R and use R.id.title_text_view, R.id.content_text_view, R.id.circle_image_view and R.id.button_next. Defining local constants in this class would keep the same problem, and only the generated R class tracks the layouts.

The same literal-to-name mapping has to be applied the same way in the sibling bindings, for example the wrong-password, step-3 password and before-we-start fragments, because they share these IDs. The behaviour should not change: the description strings, the buttonNextView bookkeeping and the single-use unbind all stay as they are. One thing still needs checking: that each name I pick actually resolves to the old numeric value in the current R. A test should inflate the screen's layout, run the binding, and confirm that every field is non-null, has the expected type, and that clicking buttonNext calls onButtonNextClicked.